When a page's toolbar theme sets an icon tint, the right-side nav bar buttons often ignore it and show the default button text color instead. Opaque ARGB colors are negative ints, so they fail the check. Any color the theme sets should be honored.

In setNavBarRight, the code reads the ToolbarTheme from the page config. It picks the icon tint only when theme.getIconTint() is greater than zero, and otherwise falls back to R.color.btnTextColor. The comment claims a positive check works for both color and size, but Android colors are packed ARGB ints. Any color with alpha at 0x80 or above, which includes every fully opaque color, has the sign bit set and is negative. So almost every real tint is thrown away. The right sentinel for "not set" is zero, which is also transparent black. That is an acceptable loss, since a fully transparent tint would be meaningless here.

The corner radius check stays as it is. A size being positive is the correct test there. I also rewrite the comment to say colors use a nonzero check and sizes a positive one.

Other callers of getIconTint probably use the same positive check, so I need to go through them. A test should set an opaque tint such as solid red and assert it is applied. It should also leave the tint at zero and assert the resource color is used instead.